The AutoValue-style value class for a product details page no longer matches its abstract parent, ProductDetailsViewModel.ProductDetailsPageContent. The parent now exposes viewItems(), product(), listInfo() and isSingleItem(), and the footer it carries is a ProductContent message rather than sticky-footer view data. The class also builds its hash by reaching into protobuf internals: the message's memoized hash field and the Protobuf schema registry. The class needs to implement the current contract and hash its messages through their ordinary public hashCode, so the page content compiles and equal pages keep equal hashes.

Today the class holds four values: an ImmutableList of view data, a StickyFooterViewData footer, a ProductItem, and a boolean that the fields call isInitialResponse. It overrides viewDataList(), stickyFooter(), listItem() and isInitialResponse(). equals compares against another ProductDetailsPageContent through those same accessors, so it works with any implementation, not only this one. hashCode mixes each value with the usual 1000003 multiplier. For the two protobuf values it reads memoizedHashCode directly, and when that is 0 it asks Protobuf.getInstance().schemaFor(message) for the hash and writes the result back onto the message.

There are two problems. First, the parent's accessors now have different names and the footer has a different type. Every override here points at a method that no longer exists, and the constructor's parameter type is wrong. Second, the hash code depends on protobuf's internal memoization field and schema lookup. Those are not part of the message's public surface, and the same pattern is being replaced in the other view-data and event classes that hash messages this way.

For the contract, I change the footer's field and constructor parameter type to ProductContent and rename the four overrides to viewItems(), product(), listInfo() and isSingleItem(). equals then calls those accessors on the other object. The private field names stay as they are. They are internal, and renaming them would only add noise. The local variable in hashCode is still typed GeneratedMessageLite, which only works if ProductContent is a lite message. That is what I expect, but the compiler will confirm it.

For hashing, I call hashCode() on each message instead of duplicating the memoize-on-zero logic. Keeping the manual schema call would tie this class to the protobuf runtime's internal layout for no gain, since the message's own hashCode is the supported way to get the same value. It probably does its own caching internally. Calling it also keeps the hash consistent with the equals I already delegate to, which is the real invariant. I drop the Protobuf import along with it. The rest of the mixing is untouched: the list hash, the order of the fields, the 1000003 multiplier, and the 1231/1237 values for the boolean. The relative hash values therefore follow the same formula as before.

A few edge cases. The class documents all three object fields as non-null, and the constructor's null checks remain, so calling hashCode() or equals on the messages cannot hit a null. equals still uses Intrinsics.areEqual for the list and plain equals for the two messages. A message whose real hash is 0 is still hashed again on every call, because the message's own hashCode also treats 0 as not yet computed. Whatever constructs this class must now pass a ProductContent. The view model already imports ProductContent, but its call sites and the abstract parent's declarations still need a look, because they have to agree with these names and types.

A test should build two page contents from equal lists, equal ProductContent and ProductItem messages, and the same flag, then assert that they are equal and have equal hash codes. It should show that flipping isSingleItem, or changing either message, breaks equality. It should check that hashCode returns the same value when called twice. Finally, it should assert that each accessor returns exactly the value passed to the constructor, and that passing a null list fails with "Null viewDataList".